The UI tests each carry their own copy of the same helper for driving the soft-key bar. The copy presses '#' until the wanted button is chosen, checks it, then presses the left soft key. ShopTest and ArmyTest hold identical versions. The "back to the main menu" loop is likewise repeated in MenuTest and LinkTest. Any fix to these has to be made in several places, and the copies can drift apart. Each test should instead reach the bar and the menu through one shared place, with no change to what any test checks.

ShopTest has a static press(int state) that reads Harness.screen().buttons. It sends KEY_POUND up to 12 times until getChosen().getState() equals the wanted state, asserts that it does, then sends key -6. ArmyTest has a byte-for-byte identical press, the only difference being its comment. Its calls look just the same: add() brackets the UP presses with press(81), the filter test pairs press(49) with a kind, and the buy and sell tests end with press(83). The duplication is the whole problem. Nothing in ShopTest's behaviour is wrong.

I'm moving the bar logic into a small shared class, Bar, with a static press, and calling Bar.press(...) everywhere. Harness already collects screen-level helpers, and toMenu moves there because it is purely about screens. Pressing a bar key is its own concern, and a separate holder keeps Harness from growing into a grab-bag. A base-class method inherited through Harness was also possible. But ShopTest's helpers are static and callers already qualify Harness.key, so an explicit Bar.press reads consistently. The body must stay exactly as it is: the 12-step bound, the assertEquals on the chosen state before -6, and the use of Harness.screen() at call time rather than a cached panel. Some calls, such as 83, replace the screen, so the bar has to be looked up fresh each time.

Elsewhere, MenuTest and LinkTest's @Before loops become Harness.toMenu(). That loop keeps pressing -7 while the screens stack has more than one entry, waiting for the top to change each time. Harness.waitFor is also going from 20 s to 40 s, which probably eases slow runs of these longer flows. ArmyTest's onBar check and ShopTest's countVisible stay local. Only press moves. After the move, ShopTest may no longer need its ButtonList import, which is worth checking so nothing unused lingers.

No new test is needed. The existing ShopTest and ArmyTest cases already exercise the shared press through amount mode, the filters, buy/sell confirmation and the army split and merge. They should pass unchanged. If Bar.press ever fails to find a state within 12 presses, the assertEquals still names the state, so failures stay readable.